The sign-up flow test checks that ticking the terms checkbox enables submit. It never checks that the terms text on the final create-account screen links anywhere. A broken or missing Terms of Use link would go unnoticed. The test should confirm that tapping the link opens the Terms of Use page.

Right now the helper that walks to the end of account creation finds the submit button and confirms it is disabled. It then checks createAccountEndTermsCheckbox and asserts that submit becomes enabled. The text next to it, createAccountEndTermsTxtView, is not touched. That text probably carries a link through a URLSpan from HTML or linkify. Clicking the whole TextView would not prove the span exists. So I want to pull the spans straight from the text as a Spanned and fire the first URLSpan's onClick with the view. That exercises the real link target.

The test should then take the next started activity and assert that its data string is exactly "http://www.example.org/Pages/TermsofUse.aspx". If the text ever stops being Spanned or loses its span, the cast or the index will fail loudly, and that is acceptable. This needs the imports for Spanned and URLSpan. The assertion goes before the helper returns, so every caller gets the check.